For cantons that have no explicit case in the deduction tables, the shared fallback figures are currently applied whenever the tax case has default values. Whether a fallback limit applies should instead depend on whether the tax case is computed relative to income. Today this can go wrong in both directions. A case with default values but no income-relative calculation picks up maxima, percents and amounts it should not have. An income-relative case without default values gets 0.0. FR, GE, VD, TG and the other fallback cantons should receive the fallback limits exactly when the case is income-relative.

Each deduction method in DeductionAmounts2 switches on the canton. The named cantons have their own figures. Every other canton falls into a default branch, and that branch only fills in values if taxCase.hasDefaultValues() is true. Inside the branch, isPercent, isMinimum, isMaximum and isAmount choose between figures such as the 3500.0, 5250.0, 1700.0, 2550.0 and 3000.0 maxima, the 6500.0 and 2600.0 amounts, the 34128.0 maximum, and the 20.0 / 800.0 / 2400.0 and 50.0 / 8100.0 / 13400.0 sets. If the flag is false, nothing is assigned. According to the comments, the result is then 0.0.

The problem is that the wrong property of the tax case decides whether the fallback applies. Whether a case carries default values has nothing to do with whether these limits make sense. The limits are percent, minimum and maximum bounds on a deduction, and they matter when the deduction is worked out relative to income. That is what taxCase.isRelativeToIncome() expresses, so it should be the gate. With the current gate, FR, GE and VD, for example, get 3500.0 as the insurance maximum for a non-relative case that happens to have defaults. An income-relative case without defaults gets 0.0 instead.

I could add explicit cases for FR, GE, VD, TG and the others, or require both flags together. Explicit cases would copy the same figures into many places and still leave any unlisted canton depending on the wrong flag. Requiring both flags would keep the dependency on default values, and that dependency is exactly the fault. Swapping the single condition in every default branch keeps the structure and the figures as they are. It also matches the same swap in TaxRules2021, where the default branches carry their own figures, for example 34416.0 where this class has 34128.0. The fallback numbers and the explicit canton cases stay as they are. Only the test that admits a case into the fallback changes. I will leave hasDefaultValues() itself alone, since it is probably still used elsewhere for other purposes. That needs a look before anyone thinks about removing it.

For edge cases, the two flags can now disagree. A case with default values that is not income-relative now falls through to the initial result for fallback cantons. An income-relative case without defaults now gets the fallback figures. The inner branches are unchanged, so a maximum-only fallback still yields nothing for a percent or minimum query. The default branch that sets percent to "0.0" and the one that sets amount to "0.0" still return zero for those kinds, just under the new gate. The comments in these default branches still describe the behaviour in terms of hasDefaultValues. They become misleading and are worth a look afterwards.

The same swap has to happen consistently in the other rule classes, so that years do not disagree on when the fallback applies. TaxRules2021 gets it in its matching default branches. Other year classes probably need it too, and any caller that builds a taxCase should be checked to make sure it sets the income-relative property where it previously relied on default values.

Tests should pin down, for a fallback canton such as FR, that the insurance maximum is 3500.0 when the case is income-relative and 0.0 when it is not, regardless of hasDefaultValues. For TG, the percent, minimum and maximum should be 50.0, 8100.0 and 13400.0 only for an income-relative case. A test should also confirm that the explicitly handled cantons return the same values under both settings of the old flag.